In the selectable bank account list, a row whose account is hidden and has no account number never sets its eye icon. A recycled row can therefore keep an open eye from an earlier item. Hidden rows should always show the closed eye, whether or not the account number is empty.

In the adapter's bind code for bank items, the eye icon in `img_eye` depends on `userBankBean`. If `isShowAccount()` is true, it gets `ic_eye_open`. If the account is hidden and `getBank_account()` is non-empty, the number is masked (or becomes "****") and the icon gets `ic_eye_close`. If the account is hidden and empty, nothing touches the icon. Because views are recycled, that row keeps whatever drawable the previous item left, often the open eye. The comment above the block even describes this "left unchanged" behaviour.

The fix is to add a final else branch that also sets `ic_eye_close`, so every path assigns a drawable. I could pull the close call out of both hidden branches into one spot. Keeping the branches explicit matches the existing structure and leaves the masking untouched. The empty value is still shown as is. I also update the comment. A test should bind an open-state row, then rebind the same holder with a hidden, empty account, and check that the closed icon shows.